In the test image loader, both static images and GIFs report a load failure to the preview target even when Glide loads them successfully. The preview can therefore act as if loading failed, for example by keeping a loading state up. A successful load should be reported as ready.

In TestImageLoader, both Glide request listeners call simpleTarget.onLoadFailed(null) from their onResourceReady callbacks. One listener is for Drawable and the other for GifDrawable. So every successful load is reported to the zoom media loader's target as a failure, with a null drawable. That is probably a copy-paste slip from the onLoadFailed branch. The callbacks return false, which the comment says still lets Glide set the drawable on the imageView. The image probably appears, while the target reacts to the wrong state.

The fix is to call simpleTarget.onResourceReady() in both success callbacks. I still need to check that the target interface declares a no-argument onResourceReady, or add it in the other files along with its implementations. I keep returning false so Glide goes on setting the image. A test should check that a successful static load and a successful GIF load each notify the target as ready and never as failed.